The date formatter in the report code depends on an unclear type, u1_2 from package B9, and reads its opaque fields e and f. It should work from the template library's filter context instead, taking the subject and filter arguments by name. Then the formatter is readable and keeps working with the real templating API.

Right now DateFormatter holds a u1_2 value. It checks whether value.e is a Date, builds a SimpleDateFormat from value.f[0].toString() with the default locale, and returns null for non-dates or when the constructor throws IllegalArgumentException. The names e and f say nothing about what they are. From how they are used, e is the value being filtered and f is the argument list. I will switch the constructor parameter to korlibs.template.Filter.Ctx and read subject and args instead, and fix the KDoc to match. The behaviour should stay exactly the same: same null cases, same locale, same try/catch.

Every caller that builds a DateFormatter probably passes the old type, so each of those, and the filter registration, needs a look and an update. A missing argument would make args[0] throw IndexOutOfBoundsException, which the catch does not cover. That happens today too, and I am leaving it unchanged. Tests should cover three things: a Date subject with a valid pattern gives the formatted string, a subject that is not a Date gives null, and an invalid pattern gives null.